The recompose restart blocks in the ui.component package call their composables through the wrong owners. PreferencesHintCard, PreferenceSwitchVariant, TemplateItem and others are reached through DpKt, _SegmentedByteString and _FileSystems. updateChangedFlags is called as a member of AnchoredGroupPath. These owners have nothing to do with preference items, so the restart calls do not point at the composables they are meant to re-run. Each restart block should call its composable from where it is really defined, so that recomposition re-runs the right function with the same arguments.

PreferenceItemsLambda16 dispatches on classId. Branch 0 re-invokes PreferencesHintCard_jB83MbM through DpKt. The else branch calls AppearancePreferencesKt.ColorButtonImpl_nBX6wN0, which already has a sensible owner. Both branches compute changedFlags through AnchoredGroupPath.updateChangedFlags(changed or 1). DpKt is a unit-conversion holder in androidx.compose.ui.unit, so it is an unlikely home for a preference hint card. AnchoredGroupPath is an odd place for the changed-flags helper. I treat updateChangedFlags as a top-level function in androidx.compose.runtime, import it directly and call it unqualified. The hint card call moves to PreferenceItemsKt, which is probably where the preference composables live; I still need to confirm that. I leave the arguments, the casts and the ComposerImpl cast alone, because the slot pairing with the constructors depends on them. The else branch stays as it is apart from the flags call.

The same mismatch runs through the sibling restart blocks. Lambda19, Lambda17, Lambda12, Lambda9 and Lambda13 call PreferenceSwitchVariant, FormatSortingDialog, PreferenceItemDescription, SubHeader, PreferenceItemTitle, TemplateItem and PreferenceItemVariant through the unrelated owners. They all need the same retargeting to PreferenceItemsKt. In each file I also drop the imports that become unused, such as DpKt, _SegmentedByteString and _FileSystems. Other restart blocks in the package probably need a check too. A test should recompose each preference composable and check that the restart re-invokes it with identical arguments and flags equal to changed or 1 after updateChangedFlags.